The picture/video list fragment no longer builds. Its scroll listener, refresh listener, bottom-sheet handler and network response handlers now live in their own classes, but they cannot reach the fragment's list, adapter, upload state or actions because all of those are private. The grid branch also wires up a scroll listener that does not match the others. There is also nothing that cleans up when an upload fails, so the placeholder tile and the in-progress upload state stay behind. The fragment should compile again, load more pages while scrolling, and recover cleanly from a failed upload.

Right now PicOrVideoListFragment keeps models, adapter, currentUpload and the UploadState data class private. The same goes for addUploadedItem, updateBackdrop, setOvert, showItemOptions, deleteItem and fetchPage. The helper classes it hands itself to are separate top-level classes: RefreshLoadMoreListener, OvertUpdateResponse, PublishStepHandler, and the grid scroll listener. They cannot touch any of those members, so every callback that tries to read the list or call back into the fragment fails to compile. OvertUpdateResponse is also built with activity, which is nullable, while its parameter is declared as a non-null Activity. clearCache is marked override, and the base fragment probably does not declare it, so that is another compile error.

I'm going to open these members up to public visibility rather than turn the helpers back into inner classes. The helpers already exist as files and take the fragment as a constructor argument. UserPicVideoFragment, SpendListFragment and BillListFragment are getting the same treatment, with their adapter, list and action methods made public, so this keeps the project consistent. A narrower modifier such as internal would also work. But nothing else in these fragments uses it, and it would read oddly next to the sibling fragments. I'll drop the override on clearCache and keep it as a plain, empty method.

In the grid branch the fragment adds a LoadMoreScrollListener. The class that exists for this is GridScrollListener, which takes the fragment and a GridLayoutManager. Its body now calls fragment.fetchPage(), so fetchPage has to be public as well. That listener fires on every scroll event while no items remain past the last visible position. It can fire many times in a row, and the only thing stopping duplicate requests is the loading check at the top of fetchPage, which end() resets. That guard has to stay exactly as it is.

For the failed-upload case I'll add a public clearUploads. It calls removeUploadItem, notifies the adapter and sets currentUpload to null. It mirrors addUploadedItem, minus the insert at index 1. The upload error path, which probably lives in a separate response class, can then call it. If removeUploadItem finds no placeholder, the method should still leave currentUpload null and the list unchanged. Whatever response class handles upload errors still needs a look to make sure it calls this. The other edits in the set are outside this fragment: an adapter rename between mAdapter and adapter in a few activities, tighter lambda types, and a setter on CertificateFragment. They only need to stay consistent with the fields they reference.

A test should check that the fragment and its helpers compile together. It should also check that, with a placeholder present, clearUploads removes it and leaves currentUpload null. A successful upload should put the new item at position 1. Repeated scroll events near the end of the grid should trigger only one page request until end() runs.